The LDAP toolbox tests repeat the same behaviours with extra cases, as the button macro tests do. Each behaviour (wildcard or injected user names, bound-only lookup) should be pinned by one clear assertion, so the suite stays lean and a failure points straight at the rule that broke.

The wildcard test checks that verifyPW against "H5L1" accepts "st*r" with "pw2" and rejects "j*", "*" and the injected "jdoe)(uid=*" with "pw1". The bare "*" case probably adds little beside "j*", because both are wildcard names that must not match. The bound-search test checks that "ghost" is not found through "H5L1", is found with "pw3" through "H5BIND", and then that "ghost" with "pw1" fails through "H5BIND". That last check is a plain wrong-password case, which other tests probably cover already, so I want to confirm that before I drop it. The button macro tests are being cut back the same way, to one entry per rule, and that file no longer needs assertFalse.

I am only dropping redundant assertions. verifyPW stays as it is, and every remaining check keeps its meaning. The tests should still pin down that one wildcard name and one injected name are rejected, that a correct password for a wildcard-matched entry passes, and that the hidden entry is found only by a bound search.